InformationMessageFragment, the slide-in banner that shows a title and message and turns orange for errors, extends an unclear base class `a.j.a.h`. Its view-creation override is a method named `a`, and it reaches its host through `m()`. That makes the code hard to read and hard to maintain. It should be a standard AndroidX Fragment whose lifecycle methods and host access use their usual names, matching the other fragments being moved over. Its behaviour should not change.

Right now the fragment's view is built in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `informationmessagelayout`, fills in the title and message text views and sets the layout to visible. For `MessageType.ERROR` it paints the background with `orange_color` from `m().getResources()`. It also loads `abc_slide_in_top` from `m()` with a 500 ms duration and this class as the listener. These names are unclear, and `a` only works as an override because the base class happens to call it. I'll extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` so the framework contract is explicit. I'll use `getActivity()` wherever `m()` is used now, since `m()` probably returns the host activity. I'm keeping `getActivity()` rather than `getContext()` or `requireActivity()` so the behaviour stays as close as possible to today's. It can return null only when the fragment is detached, and that shouldn't happen during `onCreateView`.

This is part of a wider move. MapItemFragment, WidgetFragment, PrivacyFragment and SelectWidgetFragment switch to the same base class and standard names (`onViewCreated`, `getArguments`, `getContext`, `getResources`). Whether the build config already pulls in the AndroidX fragment library still needs a look. A test should inflate the fragment and check that the title and message appear and the layout is visible. It should also check that the ERROR type yields the orange background and that the slide-in animation has the 500 ms duration with the fragment as its listener.